The AdMediaPlayView tests are flaky. The view attaches its media player listeners on a background thread after prepareAsync, and on a slow machine the simulated prepared event can fire before they are attached, so the test misses it and fails. The tests should pass reliably however slow the machine is.

The test helper registers a ShadowMediaPlayer.MediaInfo with a preparation delay of 20 simulated ms for the fake video file. It also schedules a rendering-start info event at offset 1. The view calls prepareAsync and then sets its listeners from a background thread. waitFor meanwhile idles the main looper in 10 ms steps. That gives a race: if the background thread is slow, the looper can advance past 20 ms of simulated time before the listeners exist, so onPrepared is lost and the wait runs out. I could change the view to set listeners before prepareAsync, but this change is meant to stay in the test, so I'll make the test tolerate the current order.

I'll raise the simulated preparation to 3000 ms. The prepared event then lands well after the listeners under any realistic delay. I'll also raise the waitFor deadline from 10000 to 30000 ms of wall time. Each loop step only advances 10 ms of simulated time and also sleeps, so reaching 3000 simulated ms takes a few hundred iterations and needs headroom on a slow host. durationMs and the rendering-start offset stay as they are. I'll add a comment explaining why the delay is long, so nobody shortens it back.